In the homework question screen, a student's answers get lost when they move between questions and come back. For fill-in and free-text questions, the text box comes back empty. For multiple-choice questions, the options they ticked are no longer marked. Previously entered answers should stay in place when a question is shown again.

When a question of type 3 or 4 is set up, the code always creates a new one-element `answer` array with an empty string, then calls `etAnswer.setText(answer[0])`. Anything the student typed earlier is thrown away every time the question is redrawn. I'll keep the existing array when it is non-null and non-empty, and only default `answer[0]` to "" when it is null. That way the text field is filled with the prior answer. I still need to confirm where `answer` is reset on a real question change, so one question's text doesn't leak into the next.

For multiple choice, the click handler flips `layout_item`'s selected state but never records it on the option bean. When the list is rebuilt, the selection is gone. I'll write the new selected state back with `item.setChoose(...)` right after the toggle. I'll assume the adapter's bind code reads the choose flag when it draws each row, but that needs a check. A test should cover leaving and returning to a question of each type and confirm that the text and the ticks are still there.